On the gift order page, confirming the "update your gift order?" bottom sheet does not send the update. Today the confirm handler hides the sheet and then runs the claimed-gift filter step, which moves the claimed gift into the cart. That fits a claim flow, not an order update, so the user's request is never submitted. Confirming should send the view model's update request and then dismiss the sheet, so that the user's choice takes effect.

In the kind 15 branch of s_2, the code launches in the scope `a`. It hides the ModalBottomSheetState `c` first and then invokes ClaimedGiftFilterCoroutine on the GiftViewModel `b`. The header comment calls this a guess modelled on OrderStatusEffect. The sheet this branch serves is really the "update your gift order?" confirm, so the guessed filter step is the wrong action. I want confirm to trigger the update and close the sheet.

I'll introduce LaunchSyncCoroutine in app.gift2. It takes the view model and the sheet and does both steps together: it sends the update request and then hides the sheet. The branch then holds a single launch. Because the sheet is now handed in as the RefreshableSource abstraction from app.drag, the helper doesn't depend on ModalBottomSheetState. Whoever builds this s_2 probably already passes a sheet that implements RefreshableSource, but that needs checking, because otherwise the cast fails at runtime.

The order matters. Hiding only after the request is sent keeps the sheet visible if the request throws, though I still need to decide what the user sees when that happens. The ClaimedGiftFilterCoroutine import goes away here, and I should check whether it is still used anywhere before removing it. I'll update the kind 15 line in the header comment to describe the real behaviour. A test should pin down that confirming calls the view model's update exactly once and that the sheet ends up hidden. It should also check that nothing moves into the cart.